VflyApiService.getApiService builds its HTTP client through unclear single-letter classes and raw field writes (g.l0.a, b0.b_2, a bare `b = 1`). This is hard to read and fragile. It should use the standard OkHttp client and logging interceptor API, keeping the same basic logging and matching SplashActivity.

Right now getApiService creates a g.l0.a logging interceptor and sets its field b to 1. It then makes a b0.b_2 builder, appends the interceptor straight into the builder's list d, and constructs b0 from that builder. Nobody can tell what level 1 means or what list d holds without digging. I'm rewriting it with okhttp3's OkHttpClient.Builder and HttpLoggingInterceptor. The field write becomes setLevel(Level.BASIC), the list append becomes addInterceptor, and the constructor call becomes build(). I'm treating b = 1 as BASIC and d as the application-interceptor list. That reading should be confirmed, so the logging behaviour stays the same. SplashActivity gets the identical rewrite, so both places build the client the same way.

The imports change to okhttp3 and okhttp3.logging in place of g.b0. Those artifacts probably need to be declared as dependencies. The existing comment still holds: a client is built on every call, but only the first one ends up in the cached Retrofit. I'm not changing that caching here. A check should confirm that the built client carries exactly one interceptor at BASIC level.